When a picked image is resolved on Android versions that read the MediaStore DATA column, a query that returns no row, or a row without that column, makes the image-path lookup fail. The pick should instead report an empty path to Unity, as a cancelled pick does, and the cursor should still be closed.

In the non-special-version branch, ImageBridge queries the picked uri with a projection of MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex straight to getString. An empty cursor leaves the position before the first row. A provider that omits DATA gives a column index of -1. Either case probably throws from getString, so the callback never gets a path. I'll keep the result of moveToFirst and read the string only when a row exists and the column index is non-negative. Otherwise imagePath keeps its initial "", which is what the callback already sends for the null-cursor case.

The cursor still has to be closed on both paths, so the close stays after the guarded read. I'm not using getColumnIndexOrThrow with a try/catch. That still throws, and the caller wants "" and not an exception. A test should force SDK_INT to a version that takes this branch. It should register a provider that returns a MatrixCursor with only _ID, and another that returns an empty DATA cursor. For each, it should check that "" is sent and that the cursor is closed.